The live-room grid on the main screen misbehaves in two cases. When it is opened with a title but no game, it should list every live room, but it does not. When a pull-to-refresh finds that no room is live any more, the grid keeps showing the old rooms instead of going empty. Users should always see the current set of live rooms.

FragmentPlayList reads its arguments from the host activity's intent. When that intent carries only a "title" extra, the bundle is non-null, so `bundle.getString("gameId")` returns null and overwrites gameId. With no extras at all, the bundle is null and gameId keeps its field default. So a title-only launch probably sends a null game to the list request instead of "all games". The fix is to read it with a "" default, which matches the no-extras path. The second fault is in the response handler: `data != null && !data.isEmpty()` makes an empty answer a no-op, so an empty first page after a refresh never clears items. I will change the condition to `data != null && (page == 1 || !data.isEmpty())`. That way an empty first page clears the list. I don't make every empty result clear the list, because an empty later page during load-more must leave the rooms already loaded alone. A null parse result should still leave the list as it is.

In MainActivityTest I will pin down both cases using the existing `await` helper from AccountTestKit and `pull` from RechargeRecordActivityTest. The first test launches with only a title and waits until the adapter count equals `store.liveRooms().size()`. The second test waits for a non-empty grid, marks every store room not live, pulls to refresh, and waits for a count of zero.